The OTA files are copied out of the app's assets, and that copy works for a whole folder. Handing it a single file by its nested asset path, such as "otafile/B.bin", should also work. The result should be that file, named only by its last name part and with identical bytes, inside the given target folder. Today that case is not pinned down and probably does not produce the file where the upgrade code expects it.

FileStorageHelper.copyFilesFromAssets takes a context, an asset path and a target path, and it is used to copy the OTA files. It probably lists the asset path and recurses into folders. A plain file lists as empty, so what happens then depends on how the name and target are built. If it keeps the whole nested path as the name, the copy ends up in a missing "otafile" subfolder or fails. If it writes straight onto the target path, there is no file inside the folder at all. I still need to read that branch closely. The fix I want is narrow. When the source is a file, it keeps only the last name part, makes the target folder if it is absent, and writes there. I am not adding a separate single-file entry point, because callers already use this one method.

The test runs under Robolectric with RuntimeEnvironment.getApplication(). It uses a "single" folder under getFilesDir() that does not exist beforehand, which covers the missing-folder case. It copies "otafile/B.bin" and then checks that single/B.bin matches the asset byte for byte, read through getAssets().open. Comparing the bytes, not just checking that the file exists, guards against an empty or truncated write.